On OPPO devices, the app-icon badge update sends -1, which shows a checkmark instead of clearing the badge. The badge should be cleared instead. The broadcast and the badge-provider fallback need to request the same cleared state so that both paths behave the same way.

Right now this method builds a com.oppo.unsettledevent intent with "number" and "upgradeNumber" set to -1. The inline comments say -1 means "show a checkmark" and that a count above 0 means "show the unread count." If some receiver can resolve the broadcast, it gets sent. If not, the method calls setAppBadgeCount on the com.android.badge provider, with "app_badge_count" also set to -1, and a comment explains that the value deliberately matches the broadcast. The trouble is that -1 asks for the checkmark badge, but what we want is no badge at all. Per the comment's own description, 0 is neither the checkmark nor a count, so it should clear the badge.

I'll switch all three values to 0 and update the fallback comment so it still says both paths send the same value. Sending a positive count would be wrong here. The launcher's response to 0 on the provider path is probably "no badge," but that still needs checking on a real device. A test should assert that both the broadcast extras and the provider Bundle carry 0.